When the host pauses the MIDlet, the game keeps running. The game loop goes on updating the current screen in the background. Pausing also calls the resume hook instead of anything that stops the game, and resuming does nothing to restart it. The game should halt its updates while paused and pick up again cleanly on restart. Requesting exit should also end the game thread rather than leave it looping. A repaint that arrives before the first screen exists must not crash.

Right now `onResume` in GameSystem is empty, and the MIDlet's `pauseApp` calls it. So a pause has no effect on the thread running `gameLoop`, which keeps calling `currentScreen.update()` and busy-waiting for the frame interval. In `run`, when the game state is `SCREEN_REQUEST_EXIT`, the code calls `midlet.notifyDestroyed()` but stays in the outer loop, so the thread can keep going after it asks to be destroyed. `paint` only checks `started` and the state value -2. `started` is set at the top of `run`, before any screen is installed, so a paint in that gap would dereference a null `currentScreen`.

I'll add a static `paused` flag. `onPause` and `onResume` become synchronized: `onPause` sets the flag, and `onResume` clears it and calls `notify`. At the top of each `gameLoop` iteration, the thread waits on the GameSystem monitor while the flag is set. A wait/notify pair is better than polling the flag inside the existing busy-wait, because it burns no CPU while the app is in the background. Checking before `update` means the loop stops at a frame boundary, never partway through one. The check loops on `paused`, so spurious wakeups and interrupts are handled.

The MIDlet side needs to call `onPause` from `pauseApp` and `onResume` on restart in `startApp`. I'll add a `return` after `notifyDestroyed`, and a null check on `currentScreen` in `paint`. Tests should check that no `update` runs between pause and resume, that updates start again after resume, that the thread ends after an exit request, and that an early paint does not throw.